Each module (operation search, discharge medication and others) keeps its own full copy of the HTTP request class and the reply converter. Their only differences are the config they read the address and token from, and the ApiException they throw. Fixes made to one copy have to be made again in every copy. Each module should reuse the shared base behaviour and still talk to its own service.

Right now HttpEnginer.post() calls CheckAppointConfig.getBaseUrl() and CheckAppointConfig.getToken() directly. The module copies, such as opbaselib's and dmbaselib's HttpEnginer, repeat the whole builder: the static OkHttpClient, the header and param maps, the ".jsonRequest" wrapping in a singleton list, and the X-Access-Token header. The only change between copies is the config class. I want post() to get the base URL and token from two protected methods, baseUrl() and token(). By default they return CheckAppointConfig's values, so this module's requests go out exactly as they do now. Each module's subclass then overrides just those two methods and keeps its own newInstance().

I prefer overriding methods to passing the config into a constructor. Callers only ever use newInstance() and the fluent adders, so nothing at the call sites changes. The null fallback to "" for the base URL stays, and so does the null check on the token. post() now calls baseUrl() and token() twice each, so an override should return stable values. The same idea goes into checkcommon's ResultConverter: a newException hook, so that each module throws its own ApiException. That probably means each module's ApiException has to extend the shared one, which still needs a look. A test should confirm that a subclass sends its request to its own address with its own token, and that the body is still wrapped for ".jsonRequest" paths.